The group statistics tables come out incomplete depending on the geometry panel's mode. Outside test mode, the summary table leaves per-group key statistics unfilled. In live mode, the trace table lists only the first group. Both tables should always show every group in full, whatever mode the panel is in.

In `fillSummary` I read `GeometryPanel.isTestMode()` into a local. Inside the per-group work there is a `return` when that flag is false. It sits just before the loop that walks `subEnsemble` traces to compute `minKey` and `maxKey`, so outside test mode the method leaves partway through. The summary stays half-built, and everything after that point is skipped too. In `fillTraces` I read `GeometryPanel.isLive()` and `break` out of the group loop at the end of the first pass, so in live mode only one group's traces reach `traceTable`. Neither table's content should depend on panel state.

I could make these guards smarter, but nothing in these methods needs the panel's mode, so I will delete both flag reads and their early exits. Each table then always processes every group. A test should fill both tables with the panel in live mode and outside test mode, each with several groups. It should check that every group appears and that min/max keys are computed.